The binding classes still type their emoji-capable text views as EmojiAppCompatTextView from the deprecated androidx.emoji library. That keeps the legacy emoji dependency in the app. These views should be plain AppCompatTextView instead, which handles emoji on its own in current AppCompat. Binding references must keep compiling and inflating against the updated layouts.

Right now ProgressCardBinding imports androidx.emoji.widget.EmojiAppCompatTextView and uses that type three times: for the emojiLabel field, for the constructor parameter, and for the local variable in the bind path that resolves ResourceIdsD.cardEmojiLabel through ViewBindings.findChildViewById. The other bindings have the same pattern. CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding, SwitchEmojiRowBinding, ImageContainerBinding and FieldsBinding all hold the old emoji widget type. As long as any binding names that class, the old library cannot be dropped. If the layouts are switched to AppCompatTextView, a binding that still declares the emoji subtype would fail with a cast error at inflation.

My plan is to retype each of these references to androidx.appcompat.widget.AppCompatTextView and keep every field name (emojiLabel, emojiText, emojiTextView, label) the same, so callers need no edits. I'm not widening them to plain TextView, because that would drop AppCompat-specific API that callers may rely on. The layout XML and the Gradle dependency probably need the matching change, and any code that calls emoji-only methods on these fields still needs a look. A test should inflate each binding and check that emojiLabel is non-null and is an AppCompatTextView.